On the tablet screen, the buttons in the content bar do nothing when pressed. Once an article is open in the content pane, pressing email, Twitter or Facebook does not share it, and the back-to-grid button does not return to the featured grid. Users have no way to share what they are reading and no way back to the grid from the bar. The bar should share the article currently on display and bring the featured grid back, and a test should guard this behaviour.

In TabletActivity.onCreate the window is set to no-title and the tabletscreen layout is inflated, but nothing attaches click listeners to back_to_grid_button, twitterButton, facebookButton or emailButton. The buttons render and swallow taps. The activity already knows how to swap the content pane with pushContentScreen. The share methods, shareArticleViaTwitter, shareArticleViaFacebook and shareArticleViaEmail, are probably on AbstractTabletActivity, so I should confirm that they act on the article that is currently shown.

The simplest fix is to wire each button right after setContentView, with lambdas that call those methods. For the grid button that means pushContentScreen(FeaturedGridView.class, getIntent()). I don't want per-view handlers inside ArticleView. The bar belongs to the activity, and the activity already tracks the content pane. I still need to check what happens when a button is pressed before any article has been shown. That happens, for example, on a fresh launch with the grid showing, and the share methods must not fail when there is no article.

The test launches TabletActivity and waits for the featured list to have 15 entries. It opens a stream, then opens the second feed item and checks that an ArticleView fills tablet_contentView. Pressing email should start an ACTION_CHOOSER whose wrapped send intent has text beginning with the article title. Pressing Twitter should start TwitterActivity with "article_link" set to the article's link. Pressing back-to-grid should leave a FeaturedGridView as the pane's first child. Facebook is wired the same way, but its outgoing intent is harder to pin down, so I leave it out of the assertions.